The wallets screen (wallet rows, the add-wallet bottom sheet and the wallets list) no longer builds against the shared Merchant UI components, whose parameter names and slots have changed. The login, first-time login and forgot-password screens are being moved over at the same time. The resend-OTP row in the add sheet is also wired backwards: its loading and enabled states are swapped. The screen should compile again and keep its current look. Resend should appear once the timeout allows and show a spinner while a request runs. The Add button should create the wallet or verify its OTP, depending on the current step.

Today the wallets screen calls the shared components by their old parameter names. These include resIdDark on MerchantImage, vectorId on MerchantVector, and align on MerchantText. MerchantDropDown takes labelText, selectedItem, dropDownItems and callback. The text fields take value, labelText and placeholderText, and showLoading is passed to both OtpResend and MerchantButton. Several fields also take an apiValidationError slot. ModalBottomSheet gets windowInsets as a plain value. The wallet label uses boldAnnotatedString as an extension on the string. The sibling screens are being moved to textFieldValue, textLabelResourceId, hintTextResourceId, errorValue, isEnabled, textState, labelRes, hintRes and errorState. This file has to follow the same names or it stops compiling.

The OtpResend call is a real fault, not only a naming problem. The existing comment admits it: canRequestOtpResend goes into showLoading, and isLoading goes in uninverted as enabled. So the row spins when resend is allowed and only responds while a request is in flight. With the new names I can pass canRequestOtpResend as enabled and isLoading as loading, which matches what the row is meant to do. I'll rewrite that comment to describe the intended behaviour. The Otp and MerchantMobileNumber calls lose their apiError argument, as they do in the other screens. The sheet's insets become a lambda returning WindowInsets.ime, so the content still rises above the keyboard.

For the callbacks, the other screens are switching from inline lambdas to small callable action objects, such as ClickAction, RegisterAction and LoginClickHandler. I'll do the same here rather than keep lambdas next to renamed parameters.

The open, cancel and resend calls become one add-actions type, selected by index:
- index 0 opens the sheet, used by both NoWallet and the trailing add button,
- index 1 cancels, used on dismiss,
- index 2 resends the OTP.

The delete action keeps the row's isDeleting flag, so the spinner still switches for that row only. The verify icon should call verifyExistingWallet, probably the renamed view-model entry point, and that name needs checking in the view model. Operator selection goes through a view-model callback instead of assigning userOperator.value in place.

The submit button currently hides the keyboard and always calls addWallet. The new behaviour should hide the keyboard first and then pick, by addWalletStep, between creating the wallet and verifying the OTP. That ordering has to stay in one place, so the keyboard never covers the result or the error box.

The list body is the part I trust least as it stands. A fresh isDeletingStates is built on every composition, and itemsIndexed keys rows by position, each with its remembered state. Deleting a wallet therefore shifts later rows into earlier slots along with their remembered flags. I'll move the list content into its own builder: wallet rows, then loading placeholders, then the add button as the last item so it still scrolls with the list. There the per-row state can probably follow the wallet rather than its index, which I still need to confirm in that builder.

A test should pin down several things:
- With canRequestOtpResend true and not loading, the resend row is tappable and shows no spinner; while loading it spins and ignores taps.
- The Add button hides the keyboard and then dispatches by step.
- Dismissing the sheet returns addWalletStep to NONE, so the sheet leaves composition.
- Deleting one wallet leaves the spinner states of the remaining rows unchanged.